The purchase-handling and wave-colour code in MainActivity is hard to read and maintain. It relies on cryptic billing types and calls like b_2, c_() and a(), and it writes a raw wave field twice, so the first colour is lost. The screens that check purchases should use the billing library's readable response types and accessors. The light-theme wave should get both of its intended colours.

onPurchasesLoaded currently takes a b_2 result. It checks c_(), takes the list from a(), casts the first entry to b_2.a_2 and compares its a() with IapQueries.productId to set isPro. It is unclear what those names mean. The readable library types are GetPurchasesResponse and its OwnedPurchase, with isSuccess(), getList() and getProductId(), so I'm switching to those and importing GetPurchasesResponse. The logic stays the same: only the first purchase counts, and a failed query or an empty list leaves isPro untouched. RcListActivity, ScListActivity, EvaluateActivity and IapActivity share the same pattern and move to the same types. Whatever hands results to these handlers, probably IapQueries, still needs a look so its callers match.

In onResume, when the theme is not dark, wave.d is assigned #28000000 and then immediately #3C000000. The first write is therefore dead, and only one colour survives. Keeping a single assignment would drop a colour that was clearly intended. So I'm calling setWaveColor with both values, probably behind and front, which is a small visible change for the light theme. A test should check that the light theme sets both wave colours, that the dark theme leaves them alone, and that isPro becomes true only when the first owned purchase's product id equals IapQueries.productId.